In the registration screen's submit handler, the loading-dialog guard stores the activity in an extra local variable just to ask whether it is finishing. It reads as noise. Simplify that check so the code is easier to follow, with the same behaviour: skip the dialog on a finishing screen and still send the request.

In RegisterCarShowActivity, the handler builds a LoadingDialog, makes it non-cancelable, and then assigns RegisterCarShowActivity.this to a local Activity purely to call isFinishing() on it. The handler already refers to RegisterCarShowActivity.this when it constructs the dialog, which suggests the handler is an inner class. An unqualified isFinishing() should still resolve to the enclosing activity, as long as the inner type does not declare its own method of that name. I should confirm that when I compile. Dropping the local makes the android.app.Activity import unused, so that import goes as well.

I could write RegisterCarShowActivity.this.isFinishing() to match the qualifier used for the dialog. The plain call is shorter and means the same thing here, so I'll use that. The comment explaining why the dialog is skipped stays, and so does the request being sent afterwards. Nothing about behaviour changes, so the existing registration flow is enough to recheck. The dialog should appear during a normal submit and be skipped, without any crash, while the activity is finishing.